Collision between a skeleton collider and another shape misses full containment. When a skeleton's polygon sits entirely inside another skeleton's polygon, or entirely inside a rectangle collider, no edges cross and no reported collision occurs, even though the shapes overlap. Overlap should count as a collision in every case, so objects that end up wholly inside others still register hits.

In `collidesWith`, the skeleton-versus-skeleton branch first rejects on the `aabbIntersectsSkeleton` bounds test. It then reports a hit when any pair of edges crosses, or when a vertex of the other collider lies inside this one. It never checks the reverse, so if this collider's polygons sit wholly inside `collider.polygon`, the method falls through to `return false`. The rectangle branch is worse: it only walks each polygon edge from `pointA` to `pointB` against the rectangle, so a polygon fully enclosed by `myBounds` crosses no edge and is missed.

For the skeleton case I add the mirror check: loop over my `polygons` and ask `collider.polygon.containsPoint` for each vertex pair. That follows the existing one-direction check instead of adding a separate polygon-in-polygon routine. For the rectangle case I test each vertex against left, right, bottom and top inside the edge loop I already have, with inclusive comparisons so touching counts. One vertex inside is enough because containment with no crossing means all vertices are inside. Tests should cover a small skeleton nested in a larger one, a skeleton inside a rectangle, and disjoint shapes that still return false.